The WeChat callback activity passes the launch-mini-program response through to the China UMS unified pay component by way of an unclear `t3.e_2` chain of calls. It should call that component's own public API instead, so the hand-off is readable and keeps working.

Right now, once it has shown any toast and logged the `WXLaunchMiniProgram` response, `WXEntryActivity` calls `e_2.d(this).h().a(this, launchMiniProResp)`. That chain of one-letter names is unclear. I read it as getting a per-context instance of the unified pay plugin, asking it for its WeChat listener, and handing that listener the response. I'll replace it with `UnifyPayPlugin.getInstance(this).getWXListener().onResponse(this, launchMiniProResp)` and import `com.chinaums.pppay.unify.UnifyPayPlugin` in place of `t3.e_2`. I'm not adding a wrapper class around `e_2`, because that would only hide the same opaque call one level down.

`WXPayEntryActivity` forwards its pay response with the same call, so it gets the same update. I still need to check whether any other place in the project refers to `t3.e_2`. The toast and log stay where they are. A useful test launches a mini program and confirms the plugin's listener still gets the response, whether the result is success or error.